The shared helpers in com.lordaria.utils have short, meaningless class and method names like j_2.B, p_2.s, p_2.t and v_2.v. Every caller, including the Nearmap survey controller, the measurement report screen, the estimate sync mapper and the update reminder, has to guess what these calls do. That makes error handling and string lookups hard to read and review. The helpers should have descriptive names that say what they do: logging an error, fetching a string or formatted string, and reading app or display information. Every caller should be updated to match, with no change in behaviour.

In the survey controller, almost every Rx chain ends with subscribe(..., j_2::B). That includes collecting visible tiles, sub-tiles and zoomed tiles, loading and saving tile-set files, fetching availability and polling survey responses. The catch blocks call j_2.B(e) directly, for example in the integer parse fallback that returns 0 and in the JSON list parse that falls back to an empty ArrayList. The one string lookup, the "no surveys" message placed on the 403 ApiError, goes through p_2.s. Nothing in those names tells a reader that one is an error logger and the other fetches a resource string. Other classes have the same problem with p_2.t for formatted strings, p_2.k for display metrics, v_2.m, v_2.q and v_2.v for context, package name and version code, and u_2.f for showing a toast.

The cure is to give the utility classes and their methods real names, such as ErrorLogger.log and DisplayUtils.getString. Every call site then has to be updated in the same step. I could add descriptive wrapper methods that delegate to the old ones, but then two names would exist for the same thing and the cryptic ones would keep being used. A straight rename keeps a single vocabulary. It also lets the compiler find every missed reference for me, because any leftover j_2 or p_2 stops building.

The method-reference uses need care. j_2::B works today as the Rx error Consumer<Throwable>, so the renamed log method must keep the same parameter shape so that ErrorLogger::log still resolves. If the logger ever gains overloads, for instance one taking a message string, the method reference could become ambiguous. I'll keep it to one Throwable-accepting signature. The catch blocks pass Exception and NumberFormatException, which are Throwable subtypes, so they keep working. DisplayUtils.getString must still take a resource id the way p_2.s does, so that R.string.error_no_surveys and the AppResources.StringIds values still go in unchanged.

Beyond this controller, the other callers need the same treatment: MeasurementReportFragment, MeasurementTypeAdapter, UpdateReminderHandler, GoogleCalendarClient and EstimateSyncMapper. EstimateSyncMapper uses fully qualified names such as com.lordaria.utils.p_2.s inline rather than imports, so a search on import lines alone would miss it. I should search for the bare class names across the project. UpdateReminderHandler's class comment mentions v_2.v() in prose, and that needs updating too, since the compiler won't flag it. There are probably more callers than the ones I have open, and I'll rely on the build to surface them.

The order of calls inside each chain stays the same: the two-second delaySubscription on the survey poll ahead of subscribeOn(Schedulers.io()), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the onComplete callback that calls finishLoad(onLoaded). Only the referenced names change, so behaviour should be identical. The same holds for the fallbacks: the integer parse still returns 0 and the list parse still falls back to an empty list.

For verification, a clean compile of the whole project is the main check, since a rename mistake fails loudly. Beyond that, a test is worth adding that feeds the integer parser a non-numeric value and confirms it still returns 0 without throwing. Another should feed a malformed JSON string to the list parser and confirm it returns an empty list. Both should confirm the error went through the logger. A further check is that the 403 error message still resolves to the "no surveys" string.